The test helper can start the MIDlet and check which state it reaches, but it cannot go further. Tests cannot run the game in controlled steps, because the game loop thread keeps running alongside them. They cannot paint a screen on demand to check that it draws without failing. They cannot tell which menu item is highlighted or move to a named item, and they cannot call static methods on game classes. I want the helper to make these possible, so that tests can check that resources load and that every menu screen paints.

Today the helper can start the MIDlet, read and set fields, press and release keys, and call instance methods through reflection. The `call` method walks up from `target.getClass()` to find a method with the right name and number of arguments. There is no way to call a static method, such as `NameEntry.startNameEntry`, because the search always starts from an object. I'll keep the lookup loop as it is and move it into a private static overload that takes a `Class` and a possibly null target. The existing `call` then passes the target's class, and a new `callStatic` passes `type(className)` with a null target. This reuses the matching and `setAccessible` logic instead of copying it.

To step the game myself, the loop thread has to stop first. `stopLoop` writes the loop's `running` field the way pauseApp is said to, then sleeps briefly so the thread can notice. The value written is true, so I want to check what that field really means before I rely on it. `tick` then copies one pass of GameLoop.run: `handleInput`, then `update` on the level in states 0 and 17 (state 17 also calls `accelerate` on the human player), `updateCountdown` in state 10, then a paint. That branching has to match the real run loop, which I should read again, since any state I leave out simply does not advance.

For painting I won't use the display path, which the helper's comment says throws here. I'll call `canvas.paint` with a Graphics taken from an offscreen 101 by 80 image that is created once per Game. The clip is reset before each paint, because a paint routine can narrow the clip and leave it that way for the next call.

For menus, `selected` reads `GameLoop.selector`, then its `items` and `selectedIndex`, and returns the chosen item's `text`. `choose` presses DOWN until that text equals the wanted string, then presses SOFT_LEFT. If more than 12 presses go by it throws an AssertionError instead of looping forever. StartTest needs rewriting to use all of this: it should pin down that the title screen moves to state 3 when FIRE is pressed and released for one tick, and that every menu state paints without throwing. That includes the icon case where a locked last cup is shown.